The chart option panels were reworked: their seek bars became sliders and several checkboxes and buttons got new field names. The language helper still refers to the old field names on the pie, scatter, bar and line controllers, so the project no longer builds. Even if it did, switching the app language would not retitle the reworked controls. The helper should again relabel every checkbox, toggle and slider on those panels when the language changes. The strings and the order of the labels should stay as they are, so translated option panels look the same as before.

The language helper has one routine per chart controller. Each routine calls applyResources on the controller and then sets text by hand on that controller's public widgets. For checkboxes and toggles it calls setText. For seek bars it calls setTitleText, always with a string from resources, such as R.string.donut_size, R.string.grid_fade_X or R.string.bar_gap. Those routines still name donutSizeSeekBar, coordinateSizeSeekBar, barWidthSeekBar, mainTitleCheckBox, verticalButton and similar fields. The controllers no longer declare these fields after the rework, so every such reference fails to compile.

The cause is only a rename in the controllers. The strings are unchanged, and the relabel calls on the new slider fields are still setTitleText. So the fix is to point each existing call at the matching new field and keep every string resource exactly where it is. On the pie controller this means donutSizeSlider and startAngleSlider. On the scatter controller it means scrollGraphCheck, mainTitleCheck, legendCheck, horizLabelCheck, vertLabelCheck and gridNumbersCheck, plus the sliders pointSizeSlider, regWidthSlider, fadeResXSlider, fadeResYSlider, numFadeXSlider, numFadeYSlider, graphWidthSlider and graphHeightSlider. The bar controller uses verticalCheck, groupedCheck, horizontalCheck, stackedCheck and the show-prefixed checks, with widthSlider, gapSlider and heightSlider. The line controller uses truncateCheck, the same show-prefixed checks, and also widthSlider, gapSlider and heightSlider.

The mapping needs care because the new names are less specific than the old ones. On the scatter controller, coordinateSizeSeekBar becomes pointSizeSlider and lineWidthSeekBar becomes regWidthSlider. The grid fade bars become fadeResXSlider and fadeResYSlider. On the line controller, lineWidthSeekBar and dataPointSpacingSeekBar collapse to widthSlider and gapSlider. These must keep R.string.line_width and R.string.data_point_spacing, not inherit the bar chart's bar_width and bar_gap. I match by the old meaning, not by name likeness. I also keep the pie routine's legendCheckBox line as it is, since only its seek bars appear to have been renamed.

I considered adding a localized-title hook inside each controller and having the helper call only applyResources. That would spread this logic across the controllers while the rest of the helper keeps doing it centrally. It would also be a bigger change than the rename calls for. Renaming the references keeps the helper as the single place where manual relabeling happens.

Color pickers are related. The bar routine goes on to call setLabel on chartSheet.barColor, and the line routine calls it on lineGraphSheet.lineColor. The picker class these routines use now exposes setLabel, which forwards to the picker's setTitleText. Those fields are probably of that type, but I still need to check this, and to check the other pickers the helper labels. I also need a compile-level look at the rest of the helper, past the pie, scatter, bar and line sections. Other controllers may have had similar renames that should be updated in the same pass.

For testing, the useful check is behavioral. Switch the app language, open each reworked panel, and confirm that every checkbox, toggle and slider title shows the translated string for its own meaning. The line chart's width and gap sliders are a good example: they must read line width and data point spacing, not bar width and bar gap. A test that switches between two locales and reads back each control's title would catch a swapped field. It would also catch a control that is left untranslated.